The application object holds the session: server address, user and offline mode. It has no shared place for the local offline database of the logged-in book. The new offline-order code needs one process-wide database that a login or an offline start can open and every screen can read. Kotlin callers also want property-style access to the user ID, id, employee name, offline flag and current user.

BaseApplication's companion already exposes session state through static getters such as getServerDate(), and it holds user and offMode. Nothing in it keeps an OrderDatabaseHelper, the SQLite helper for downloaded tables and device-saved bills. Screens therefore have no common handle to reach it. I'll keep the helper in an AtomicReference inside the companion. That way a login or offline start on one thread can set it, or clear it with null, and readers on other threads see a consistent value. I'll expose it through @JvmStatic getHelper/setHelper so Java and Kotlin call it the same way. getHelper returns null until something opens a database, and callers have to handle that.

For the Kotlin call sites that read userID, id, empName, isOffMode and currentUser as properties, I'll add vals that read user and offMode. Each val except currentUser gets an @JvmName like userIDValue so its JVM getter does not clash with the existing getter methods. I still need to check those existing names. The login and offline-start paths elsewhere must call setHelper. A test should pin down that getHelper is null at first, returns whatever was set, and returns null again after setHelper(null).